The list listener callbacks have names that say the opposite of what they do. The method called for the row's menu button sounds like a row selection. The method that starts playback on a row tap sounds like a menu click. Screens that implement these callbacks are easy to wire wrongly. The names should match the actions, with behaviour left as it is.

In this activity's song and video lists, `onItemSelected` currently opens `showSongMenu` or `showVideoMenu`. `onItemMenuClick` stops the other media timer and starts playback. So the name that mentions "menu" is the one that plays, and the old comment "A selected item opens the video menu" shows how confusing this is. The cause is the naming in `SongVideoAdapter.SongVideoListener` itself, not how this activity uses it. A rename of the interface methods to `onItemClick` and `onMenuClick` fixes it where it starts. Swapping what the bodies do would instead change behaviour, and the other implementers would still read wrongly.

Because this is an interface rename, every implementer has to move with it: SearchActivity, FinderActivity, and the adapter's own dispatch calls. `LocalMusicAdapter.LocalMusicListener` has the same confusion, so its implementers should get the same names. It is also worth aligning their loosely named parameters to `key` and `groupName`. The argument order stays the same. A test should check that a row tap still leads to playback and that the menu button still opens the menu. It should cover both song and video mode.